The left settings menu's row data uses its own ad-hoc field names for the icon and the click action. I want the rows described by a single settings-row model in the main models package, built around the shared callback type. That way the adapter and the code that fills the menu agree on one shape, and adding menu entries does not need a bespoke holder.

Right now LeftSettingAdapter renders item rows in the ItemViewHolder branch. It sets the icon background from data[position].img and the text from title. Inside a click handler, whose comment says it guards against repeated fast taps, it calls data[position].callBack?.onCall(data[position]). The row model is moving to LeftSettingBean, which has type, resId, title and a nullable extra of type Callback<LeftSettingBean>. So the adapter has to read resId instead of img and extra instead of callBack. The title binding and the header branch that builds nameView's text stay as they are.

resId defaults to 0, and an item row built without an icon would call setBackgroundResource(0). That probably just clears the background, but it is worth a look. extra is nullable, so the safe call still matters. The data list's declared element type and whatever populates the menu probably need updating to the new bean as well. A test should check that tapping an item row calls the row's callback exactly once with that row.